When a user taps one area and then quickly taps another in the investment manager list, a slow reply for the first area can still arrive and fill the list with the wrong managers. Only the page for the currently selected area should ever be shown.

Right now the background fetch for INVESTMENT_MANAGER_LIST reads the area id from the result's params and calls getInvesmentManagerList(id, currentPage, DEFAULT_PAGE_SIZE). The id is read when the fetch runs. But the returned result is then overwritten by the manager's result, and that result does not carry the id. So doProcessData has nothing to compare against currentAreaId, and it hands every page to handleInvestmentManagerData. A stale page from an earlier area then appends to, or replaces, the list for the newly tapped area.

My fix is to put the requested id back on the result with setParams right after the fetch. In doProcessData, I return early when that id differs from currentAreaId. When I skip a stale page I also skip hideLoading, which seems right, because the fetch for the current area is probably still running. The same pattern exists in the sibling list activity and in InvestmentOneVOneActivity, so those get the same guard. A test should tap area A, then tap B before A's reply arrives, and check that only B's managers show.